The mail list screen (the trusted two-pane activity) no longer builds. The list fragment, the detail fragment's listener, the dialog result listener and the theme/action-bar hooks it relies on have all been renamed and reshaped. The activity still calls the old names, so nothing compiles. The screen should build again and behave exactly as before. That covers single-pane versus two-pane layout in portrait, hiding the list while searching, leaving selection before menu actions, the menu-key toast, dialog cancel and result handling, and action-bar theming. No user-visible change is intended.

Right now the activity talks to MailListFragment through getListMode() compared against ListMode.LOCKED, closeActionMode(), setListEnabled() and refreshList(). It implements the detail listener's onDetailClosed(). It takes dialog callbacks as onNeutralClick, onCancel, onDismiss and onTaskResult. It overrides updateActionBarStyle, showActionBarCustomState and showDetailState, and calls those three in that order right after setDetailOverlay(false). The collaborators now expose different names, and each reference has to be moved to its counterpart without changing what the code does.

For the list fragment, the "locked" list state is now a display mode called SELECT, reached through getDisplayMode(). It drives three decisions: whether portrait starts single-pane, whether the list container is hidden when a detail is shown, and whether the menu key gets the "not supported" toast. I keep every comparison's polarity: != in the first two and == in the menu-key check. The other calls map one to one. closeActionMode becomes cancelSelection before opening a new mail, settings, help, the distribute list or the cooperation app. setListEnabled becomes setListVisible around the search bar, both when it opens and on the two paths that close it. refreshList becomes reloadList after a mail is selected. onDetailClosed becomes onBackToFolder, with the folder-state check and finishActivity logic unchanged.

The dialog listener needs the most care, because I can't match methods by name. The old onCancel body, the switch that handles 10416, belongs in onDismissed. The old onTaskResult body, which reads the error code from the bundle and switches on the id, now has to live in onNeutralClick. That seems to be where the reshaped interface delivers task results, but I still need to check the interface declaration to confirm it. The two methods that used to be empty are now onItemSelected2 and onCustomAction, and they stay empty. If I simply kept the old onNeutralClick as an empty override, the error handling would silently stop running.

The theme hooks are now named onStart2, onPause2 and onStop2. BaseActivity already uses onPause2 to set the window background, so these are the activity-interface hooks and not Android lifecycle callbacks. The mapping is updateActionBarStyle to onStart2, showActionBarCustomState to onPause2, and showDetailState to onStop2. The direct call sequence keeps the same order, so action-bar styling still runs first. The names look like lifecycle methods, so I have to make sure nothing starts treating them as the real ones. It is also worth checking that no @Override lands on a method the interface no longer declares.

Other files move in step. PropertyTopActivity, BaseActivity and SpamReportFragment already follow renamed names such as RecipientSource, ResultFragment and resolveMode. I don't need to touch those here, but the whole project still has to compile together.

Tests should check several things. Portrait launch is single-pane unless the list is in SELECT mode. Showing a detail hides the list container only outside SELECT. The menu key toasts while a detail is shown, while in SELECT mode, or while the detail is locked. Opening and closing search hides and restores the list. Each affected menu action leaves selection before navigating. Cancelling dialog 10416 behaves as before. The result path still reads the error code and acts on it. The action bar background is applied on creation.